The client builds its server URLs from full addresses written out separately in many classes, and those classes do not agree on which host to use. Pointing the app at a different backend, for example a staging server, means editing scattered literals by hand and risks missing some. All requests should go to one configured Crystal server, so that changing the backend means changing a single value.

Right now PadTab builds three URLs from a literal host plus a "/service/..." path. The tab URL comes from the skin item's href for the tab id. The default destination for activateBasicNavBar is "/service/logout", and loadMainUIDescription looks up and creates "/service/globalnav.cuid". Other classes hard-code different hosts with the same kind of path, so nothing ties them to one backend. I'll import ServerUtils and prepend ServerUtils.CRYSTAL_SERVER in each place, and keep the "/service/" paths exactly as they are. It makes more sense to add a shared constant than a per-class field, because the same change is going into GlobalNavigationActivity, UIDescription, Theming, ResponseHandler and the achievement classes.

One edge case: loadMainUIDescription checks the fetch manager's cache with serverDataForUrl(url), so the key now depends on the configured host. That is fine as long as the constant doesn't change while the app is running. I assume CRYSTAL_SERVER has no trailing slash, because each path here starts with "/"; I should check that where the constant is defined. A test should pin down that tabUrlStringForTabId, the default logout destination and the globalnav URL each start with the configured server and keep their current "/service/" paths.